The jodi game dashboard activity is written against types that do not match the libraries the app actually uses. Its lazy view model, its status LiveData builder, its default view model factory, its per-activity holder and the marker interface it implements all have unclear names or odd shapes, so it does not line up with the sibling dashboard, game and jodi screens. Its game status request also sends a null key where the backend expects the app's API key. The screen should build against the standard lifecycle and Hilt types, and its status check should carry the API key.

Today the activity keeps a `LazyViewModel` for `DashBoardJodiGameViewModel` and implements a `CartItemListener` interface. It holds an `ActivityBridge` in `gameHelper`, whose `extras` field it writes directly. `getDefaultViewModelProviderFactory` wraps the superclass factory through `android.support.v4.media.session.b_2.j`. The status check builds `GameStatusRequestBody(null, cartId or "", 1, null)` and runs `FetchGameStatusBlock` through `W_2.f(...).d(...)`. None of these names says what it is. The neighbouring dashboard, game and jodi activities are moving to the real lifecycle and Hilt types, and this screen has to match them or it will not fit the shared component holder.

The fix maps each unclear piece to the type it stands for. `LazyViewModel` becomes `androidx.lifecycle.ViewModelLazy`, and I keep the same class reference and the same three producers in the same order. `CartItemListener` becomes `GeneratedComponentManager`, both on the class and in the `instanceof` check on the Application in `inject`. `ActivityBridge` becomes `SavedStateHandleHolder`. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`, still taking the superclass factory as its second argument. `W_2.f` and `.d` become `CoroutineLiveDataKt.liveData` and `.observe`, with the same `FunctionObserverAdapter` around `GameLaunchAction`. I could add local adapters that keep the old names and forward to the library types, but that keeps the confusion alive. Using the library types directly is clearer, and it is what the sibling activities are doing.

The holder handling has to follow the new type's API and not reach into fields. In `inject`, the old `needsExtras()` check turns into `isInvalid()`, and the field write becomes `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy`, nulling `extras` becomes `clear()`. The null check on the holder stays, because the holder is only assigned when the Application is a `GeneratedComponentManager`. That an invalid holder is the one that should get the extras is an inference from matching the old `needsExtras()`. `DashboardActivity` makes the same `isInvalid()` swap, though its comment describes the condition the other way round, so that semantics probably deserves a look. The comment above the `onDestroy` null check still names `CartItemListener` and should be brought up to date.

The request body changes shape as well. I switch to the two-argument constructor: the API key from `AppUtils.getApiKey()`, then `cartId`, with a null `cartId` still sent as an empty string. The old constant fields (null, 1, null) go away. `GameStatusRequestBody` therefore has to offer that two-argument form, which probably means the other call sites in the dashboard, game and jodi screens move to it too. They will need a check. The `pDialog` uninitialized branch stays the same.

Other pieces follow from this. Implementing `GeneratedComponentManager` means the override that returns the component should be `generatedComponent()`. `GameActivity` renames `component()` to that, so this class's override needs the same check. `ActivityComponentHolder.getActivityBridge()` has to return a `SavedStateHandleHolder` now, and that signature lives elsewhere. The `onCreate` path should keep calling `inject` so the holder is set before any view model is created.

A test should check three things. First, a game status request built here carries the API key and the cart id, with an empty string when the cart id is null. Second, after `onDestroy` the holder has been cleared. Third, extras are set only when the holder reports itself invalid. It should also check that `getValue()` on the lazy view model returns a `DashBoardJodiGameViewModel` through the wrapped factory, and that the status LiveData delivers to `GameLaunchAction` while the activity is observing.